The merge data screen no longer fits the shared code around it. Its presenter factory is bounded by an unclear type `w` rather than the lifecycle `ViewModel`. It still calls the old FitBar status-background helper, reaches `AlertManager` statically, and builds its dialog through an older alert signature. The merge-photos prompt also does the wrong thing: confirming only turns a photo flag on, and declining starts a hydration sync. The screen should build against the current helpers, and its prompt should start the feed synchronization, with photos when confirmed and without them when declined.

Today, when `showStoredAlert` runs, `MergeDataFragment` reads `context`. If the context is present it calls `AlertManager.updateHydrationAlert`, and a detached fragment drops the result. `showLoading` builds a two-button alert, passing `this` as the first argument, and hands it to `showDialog`. Its positive action calls `presenter.setMergePhotos(true)` and its negative action calls `presenter.startSynchronizeHydration(false)`. The presenter factory's `createPresenter` is bounded by `T : w`, and `bindFitBar` uses `applyStatusBackground`.

The surrounding code has moved on. `HydrationHoursFragment` and `CartFragment` now go through `AlertManager.instance`. They use `setStatusBackground` and bound their factories on `ViewModel`. Their `createDoubleButtonAlert` call takes no context argument and ends with `.showDialog()` on the result. This fragment has to follow the same pattern or it will not compile. The prompt's actions are a separate problem. Confirming only sets a flag and starts nothing. Declining kicks off hydration, yet this screen is about merging feeds and their photos.

The fix is to align the fragment with what its neighbours already use, not to add compatibility shims. I could keep a static forwarding function on `AlertManager`, but the other fragments already call through `instance`, and two entry points would drift apart. For the dialog, I follow the same receiver-style call that `CartFragment` uses, rather than passing the fragment in. For the prompt, the positive button should call `presenter.synchronizeFeeds(true)` and the negative button should call `presenter.startSynchronizeFeeds(false)`. I also update the comment so it no longer describes photo merging and hydration.

Some behaviour stays exactly as it is. The null-context branch in `showStoredAlert` still drops the alert when the fragment is detached. The factory still uses `context!!`, so it throws if the presenter is built before attach. It still ignores `clazz` and returns the application's store through an unchecked cast. `bindFitBar` keeps its order: `prepare`, `showStatus`, the status background, then `show`. One thing to check: the two buttons call differently named presenter methods, `synchronizeFeeds` and `startSynchronizeFeeds`. That is probably fine, but I want to confirm in the presenter that both start the same feed sync path, just with different photo flags.

A test should pin down the dialog wiring: confirming calls `synchronizeFeeds(true)` once, and declining calls `startSynchronizeFeeds(false)` once. It should also check that neither button touches hydration. A second check should cover `showStoredAlert`: with a context it forwards to `AlertManager.instance.updateHydrationAlert`, and without one it does nothing. Compiling this fragment alongside the others confirms the `ViewModel` bound and the renamed FitBar helper.